In the headline adapters, the code that binds forum-type items sets the source label ("工控论坛"), the reply count with "留言", the message visibility, and the browse count. That code is copied into both branches of the tagged/untagged title check, so the same four statements appear twice in each of three view-holder spots. This is a cleanup. Rendering must stay exactly the same, with one copy of the shared binding per holder, so that a later change to the label or the counts only has to be made in one place.

For forum items, each holder's bind logic in HeadLinesAdapter splits on whether the title gets a styled span. The styled branch builds a SpannableString with a TextAppearanceSpan and an orange ForegroundColorSpan starting at tagEnd and sets it on the title. The other branch resets the typeface to NORMAL and sets the plain title. After that, both branches do the same four things. They set download to "工控论坛", set message to getReplyCount() plus "留言", make message VISIBLE, and set browse_count to getHit() plus the R.string.browse resource. holder1 and holder3 follow this pattern, and InformHeadLinesAdapter repeats it for its single holder.

The copies don't depend on the branch. None of the four statements reads anything computed inside the title logic, and none depends on title state. They only read list.get(i) and mContext. So I can move them out after the if/else, still inside the forum-type block, and the behaviour stays the same. Order doesn't matter here either. Setting the title first and then these fields is what already happens in both branches.

I could also pull the four statements into a helper that takes the views. But the holder types differ (holder1's download versus holder3's download3, and so on), and a helper would need either a shared holder interface or three view parameters. That is more structure than removing the duplication needs. Hoisting the statements keeps each holder's code readable in place, and it doesn't touch the outer else branch, where the title is bold, the reply count is hidden and paperType goes in the download slot.

The edge case I care about is view recycling. Because the outer else hides message for other types, the forum branch has to set message back to VISIBLE on every forum bind, whichever title branch runs. After the move, that call still runs unconditionally in the forum path, so recycled views keep coming back correctly. The same reasoning covers holder3 and the holder in InformHeadLinesAdapter, so I'll make the same change in all three places together. Any other holder in HeadLinesAdapter that repeats this pattern still needs a look.

There is no behaviour change to test, but a small adapter test would guard the refactor. It should bind a forum item both with and without the tagged title, then check that download reads "工控论坛", message shows the reply count plus "留言" and is visible, and browse_count shows the hit count with the browse suffix. It should also bind a non-forum item into the same recycled view and then a forum item again, to confirm message comes back to visible.